The boosties draw and the annex queries in ANNEPostBlock still point at the old holders of shared identifiers. They read the bucket, winner-payout and annex neuron ids from NeuronIds, and they insert the mining payout relon through RelonInserter. The project's constants and relon helpers are being consolidated, and callers elsewhere already use the consolidated homes. This file needs to follow them so it keeps compiling and stays consistent. The block-processing behaviour must not change at all. That covers who wins, how much is paid, which relons are written and what the narr queries return.

Right now ANNEPostBlock reads the boosties fund account through accountService.getAccount using NeuronIds.NID_BOOSTIES_BUCKET. It then picks winners by the last digits of a hash. For the payout, it writes a MINING node relon via RelonInserter.insertMININGNodeRelon_withAnnies from the bucket to NeuronIds.NID_WINNER_PAYOUT, using a seeded pseudo-txid. After that it calls SideTransfer.doToSideFinalOnly for each winner. Two narr queries filter on RELN equal to NeuronIds.NID_ANNEX with type 7.

The need comes from the consolidation. Neuron id constants are moving into AnneConstants, and the relon insert helper is moving to RelonHelper. Other files are moving the same way: AnnexUtils now uses AnneConstants.NID_ANNE and related ids. The imports in NetworkParametersAnneBase now pull in nordeto.utils.AnneConstants and nordeto.utils.RelonHelper. If this file keeps the old names, it either stops compiling or splits the ids across two sources. That would be a quiet consensus hazard, because any difference in value would change which account is drained or which relons are matched.

I am only repointing references. I could keep NeuronIds as a thin alias that forwards to the new class. I won't, because the other call sites are being switched outright, and a second way to name the same id is exactly what this cleanup removes. The arguments to the relon insert keep the same order and the same byte types (7 and 7). SideTransfer keeps its name, and only its constant arguments change.

The main thing to check is that AnneConstants.NID_BOOSTIES_BUCKET, NID_WINNER_PAYOUT and NID_ANNEX hold exactly the values the NeuronIds fields held. I also need to confirm that RelonHelper.insertMININGNodeRelon_withAnnies has the same signature and body as the RelonInserter version. Any drift there changes block processing and would fork the chain. The bucket id appears twice in the SideTransfer call, once as source and once as the fee or origin argument, so both occurrences need updating. I also have to update this file's imports, and I need to look through the rest of the file for any remaining NeuronIds or RelonInserter uses.

For tests, I want a test that pins the constant values: each AnneConstants id must equal the long value previously used. I also want a block-processing regression test on a fixed chain state. It should run the boosties draw and assert the same winners, the same payout per winner, the same relon written with the same emulated txid, and the same fund balance afterwards. On top of that, the annex narr queries should return the same records for a known height and suffix.